The welcome-back screen does not build or bind its views as written. It extends a class named `e`, its `@BindView` annotations give no view ids, and it calls `ButterKnife.a(this)`. The goal is for the screen to compile and to fill `tvWelcomeBack`, `tvHappy` and `btnStartNow` from its layout, matching the other user-management screens, so that returning users can reach the guide.

Today `WelcomeBackActivity` extends a support class named only `e` and imports it from `android.support.v7.app`. The purpose of that name is unclear, but the activity calls `setContentView` and `onCreate` like an ordinary AppCompat activity. The three `@BindView` fields carry no id, so nothing says which view each one gets. `ButterKnife.a` is an unclear entry point. I will make it extend `AppCompatActivity`, give each annotation its id (`R.id.tv_welcome_back`, `R.id.tv_happy`, `R.id.btn_start_now`), and call `ButterKnife.bind(this)`.

The binding class for this activity must agree on the same ids. It looks them up with `Utils.findRequiredViewAsType` and clears the fields in `unbind`. That means the ids here have to match it and the layout exactly. A mismatch would fail at bind time with the "field 'tvWelcomeBack'" style message. `VerificationSupportActivity` and `UserGuideActivity` get the same treatment, so the screens stay consistent. A test should launch the activity and check that all three fields are non-null after `onCreate`, and that the button click still reaches the guide.